The wallpaper view holders declare their own public `itemView` field. That field hides the `itemView` which `RecyclerView.ViewHolder` already provides, and it duplicates it. This is confusing, and lint tools may flag it. The holders should rely on the inherited `itemView` so there is one source of truth, with click handling working as before.

`WallpaperViewHolder2` declares `public final View itemView` and assigns it in the constructor right after `super(itemView)` and `this.adapter = adapter`. `RecyclerView.ViewHolder` already stores that same view in its own public `itemView`, so the subclass field shadows the inherited one. Both point to the same object, but anyone reading `holder.itemView` gets the subclass field and may wrongly assume it could differ. The sibling `WallpaperViewHolder` has the same duplication and gets the same cleanup.

The fix is to drop the field declaration and its assignment. `this.itemView.setOnClickListener(this)` then resolves to the superclass field, which `super(itemView)` has already set, so the click listener is still attached. The `findViewById` calls keep using the constructor parameter and are unaffected. Any outside code that reads `holder.itemView` now reads the inherited field. It probably needs no changes, but a build should confirm that. A test should check that clicking a cell still reaches `onClick`.